When a support request has already been resolved and someone opens it for editing, the resolution attachments step should show the photo stored on the server for the resolution. Today there is no coverage of this. We want a regression test proving that opening a resolved request and moving to that step downloads the resolution photo and shows it as a real image, not the unknown-file icon. Only the resolution's own attachment should appear there, not the request's. Without this, a regression could quietly leave technicians looking at blank or wrong evidence of how a request was fixed.

The existing tests drive the support screens through editOf with a JSON service entity, navigate with SupportActionHandler.goToFragment, and read the visible fragment with shownSection. For a resolved request, the entity carries several attachments, each tagged with a type such as SRRequest or SRResolution. The resolution attachments step probably filters to SRResolution, fetches each file by its url, and adds thumbnails into the container inside hrScrollView. Nothing pins down that the filtering is right, that the download actually completes, or that the decoded bitmap ends up in the thumbnail rather than a placeholder.

I build an entity with status Resolved that has two attachments: a request photo bolt-42431.png and a resolution photo fix-42430.png. Then I jump to "resolution_attachments" and assert that the shown fragment is SupportNewResolutionAttachmentsFragment. The download is asynchronous, so I poll with idle(1) for up to 200 rounds until the thumbnail container has children. Then I require exactly one child. That is the check that the request photo is excluded.

For the image itself I check two things. The unknown-file icon appears to set a tag on the ImageView, so a null tag means a real image was loaded. I will confirm that against the fragment code. To be sure it is the right image and not just any bitmap, I read the centre pixel and compare it to the stored photo's colour, (200, 120, 40). The screen re-encodes as JPEG, so I allow a tolerance of under 12 per channel instead of an exact match. The thumbnail's ImageView may be nested inside a layout, so I add a small recursive helper, firstImage, that returns the first ImageView in a view tree. That is sturdier than assuming a fixed child index.

Edge cases: editOf probably sets SupportConstants.IS_IN_EDIT_MODE, so I reset it to false at the end to avoid leaking state into other tests. Ideally that reset would survive an assertion failure too. The test also relies on the test server or fixture serving fix-42430.png with that exact colour. I still need to check that this asset exists and is wired into the download path the fragment uses. No production code changes are planned, only this test.